The info popup (台データ and related screens) shows a wrong or missing hall time, because it isn't refreshed when the popup opens. Fields that have not arrived from the hall server yet are empty strings, and the text image renderer can't build an image from an empty string. Opening the popup should show the current server-corrected time, and a "-" placeholder for any area name, hall name or rate not yet received.

Right now onPopupCreate in GPInfoView just builds a GPInfoViewSub and calls iniListData, so the sub-view renders whatever sits in GPPlayStorage. Nothing sets HALL_TIME when the popup opens. AREA_NAME, HALL_NAME and HALL_RATE stay empty until the hall server answers, and an empty string can't be turned into a character image. I'll fix both before the sub-view is created, so iniListData only ever sees usable values. For the time I format System.currentTimeMillis() plus ps.getCorrectionTime() as "HH:mm" with Locale.JAPAN. That way it tracks the server clock, not the device clock.

For the missing fields, I write "-" into storage only when getStr returns a zero-length string, so real values are never overwritten. One thing still to check: the "-" persists, so whatever later receives the real data must overwrite it rather than skip keys that are already non-empty. Handling this in storage is simpler than teaching the image builder to cope with empty input. A test should open the popup before any server reply, check that "-" shows for the three fields, and check that the time matches the corrected clock.